The tagging-set chooser misbehaves in several ways. It can crash when no tagging SNP is selected, or when a SNP cannot be matched to any tag. A read failure leaves the correlation file or the position file open. A value carried over from one cluster taints the next cluster's results. The average within-cluster distance is also understated, because each sum is divided by one more than the number of members. I want these fixed so that runs on awkward inputs finish and the per-cluster statistics are correct.

Where the tagging SNP is picked, taggingSNP can stay negative when no candidate qualifies. The code still prints nameList.get(taggingSNP), which throws on a negative index. I only need to guard the print on taggingSNP >= 0. What happens later with a negative tag when taggingList is rebuilt still needs a look. In the assignment loop, kb is the best tag index and probably starts out negative. If no tag matches, cluster[i] = taggingSNPs[kb] throws. Skipping that SNP with continue is the smallest fix. It leaves cluster[i] unassigned, and the member listing that compares it with taggingSNPs[i] should tolerate that.

Both file readers, corrFileReader and inpositionfile, are closed only after their read loops finish normally. An IOException or parse error partway through skips the close. Putting each loop in try with close in finally fixes this without changing what gets read. The enclosing methods are assumed to already declare or handle the exceptions. In the per-cluster loop over clusterList, tmf is set only before the loop and never reset, so it probably accumulates across clusters. Setting it to 0 at the start of each cluster matches the other per-cluster arrays, max and ave, which are created fresh there.

The average distance is wrong in a way the comment itself shows. Each ave[j1] sums over every member, the SNP itself included (its distance being zero). It is then divided by getRecordCount()+1, so distances 0, 0.2 and 0.4 give 0.15 instead of 0.2. Dividing by getRecordCount() gives the true mean, and I will update the comment to match. A cluster with zero records would then divide by zero, but with floats that gives NaN and does not throw. Tests should cover that three-member example giving 0.2, and two clusters processed in sequence giving the same result for the second as when it runs alone. They should also check that input with no qualifying tag completes without an index exception.